In the class dynamic list, a failed "load more" request skips a page. The next load-more asks for the page after the one that failed, so those items never appear. A retry after an error should ask for the failed page again.

Today onLoadMoreRequested raises currentPage before it calls presenter.loadClassDynamicList. The error handler turns the swipe layout back on, calls dynamicItemAdapter.loadMoreFail and shows the HUD, but it never undoes that increment. So the next load-more moves past the failed page, and that page's items are lost. The fix is to step currentPage back by one in the error path. I'm choosing that over incrementing only on success because the request already reads the page number that was raised first. Changing that would mean changing how the presenter call and the success handler use the counter.

The error path also runs when a refresh fails, since loadMoreFail is called there too. A refresh probably asks for page 1, so I only decrement when currentPage is greater than 1. That keeps the counter from dropping below the first page. I'll update the comment in onLoadMoreRequested to match. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also fail a refresh and check that currentPage stays at 1.